Push registration is not reliable today: the server is not reliably told the device's push token, a failed attempt has no sensible retry delay, and overlapping attempts can run. Logging out must also clear the registration state. The device should register its token and retry a minute after a failure.

PushManager currently tracks push registration state only through `tokenSent` and `lastSyncTime`. Nothing there says whether a registration is running now or when the next try is allowed. `ReminderStateCollector` already resets a "registered" flag and a "next attempt" time on logout, but it sets them on `PushState`. I want that state to live in `PushManager` next to the registration itself, so I will replace the two old fields with `registered`, `registering` and `nextAttemptAt`. I will also point the logout reset at `PushManager`.

The new `register` reads `pushToken` from the "app" preferences. If there is no token, or the existing `postToken` call to "/push/rustore/register" returns false, registration counts as failed and `nextAttemptAt` moves 60 seconds ahead. The caller sets `registering` before it launches this, so I clear the flag in a `finally` block. That way an exception or a cancellation cannot leave it stuck. If `postToken` throws, `registered` and `nextAttemptAt` stay as they were and the exception still propagates. The call sites still need a look to confirm they set `registering` and honour `nextAttemptAt`. Tests should check three things. A missing token leaves the device unregistered with the next try about a minute away. A successful post sets `registered`. `registering` is false afterwards in every case.